The query that loads a widget association together with its widget passes the join type as a bare number. A reader can't tell which kind of join is meant. The join type should be spelled out so the intent is obvious and the query is easier to maintain.

The method builds a SelectQuery on WidgetAssociation, selects every column of both WidgetAssociation and Widget, and filters on ASSOCIATIONID equal to widgetAssocID. The join on WIDGETID gets its join type as the literal 1. That number carries no meaning on its own, so anyone reading or changing the method has to look up what it maps to. The intent is probably a left join: an association row should still come back even when no matching Widget row exists. I want to use the named Join.LEFT_JOIN constant instead of the literal. I still need to confirm that the constant's value is 1. If it is, the generated SQL and the rows returned stay exactly the same, and the change is purely about readability.

The criteria comparator is also a bare 0. I'm keeping this change scoped to the join, and that literal could get the same treatment separately. No other code needs to change. A test should run the query for an association whose widget exists and for one whose widget row is missing. In both cases it should confirm that the association row is returned, with null Widget columns in the second case. That pins down the left-join semantics.